The splash ad adapters are full of small lint noise that makes them harder to read and review. Results of findViewById are still cast explicitly, even though the generic return type makes those casts redundant. The adview splash sets its background with a raw hex literal instead of a named colour. Failure callbacks use meaningless parameter names such as s or arg0. I would like these classes tidied so that they read cleanly and stop raising IDE warnings. Runtime behaviour must stay exactly as it is: the same views, the same white background, and the same logged and reported failure messages.

In the adview splash class, setup looks up the skip view, the splash container, the logo layout, the app icon and the app name text. Each lookup goes through XXUtils.GetResourceId and then findViewById. Every result is cast by hand to TextView, ViewGroup, LinearLayout or ImageView. Since findViewById is generic, the target field or local already fixes the type, so these casts are redundant and show up as warnings. Dropping them changes nothing at runtime, because the assignment still narrows to the declared type.

The background call passes 0xffffffff to setBackgroundColor on AdViewSpreadManager. That value is opaque white, so Color.WHITE gives the same int and states the intent more clearly. This needs an import of android.graphics.Color. I keep the colour exactly as it is and change only how it is written.

onAdFailedReceived takes a parameter named s. I am renaming it to error, and it is used the same way as before: it goes into the debug log line and is passed to SplashFailed. Because the log text and the string passed on are unchanged, any caller that matches on failure messages keeps working. The Baidu splash adapter needs the same cleanup: redundant casts on its container and logo lookups, and arg0 renamed to reason in onAdFailed. Its log string still prints the literal "arg0=" label, and I leave that as it is, so the log output stays the same. The "baidu_fail=" prefix passed to SplashFailed is also kept. Other adapters probably carry the same pattern and still need a look.

The main risk is a cast that was hiding a type mismatch. If a layout id resolved to a view of an unexpected class, the explicit cast used to throw at that line. Now the implicit cast does the same thing, so behaviour does not change. No new logic is involved, so a compile plus a smoke run of each splash path should be enough. Ideally a check confirms the background is still white and that the failure strings reaching SplashFailed are identical for both adapters.